LibraryViewModelProvider implements an interface and calls a helper whose names (d_2, f_2) say nothing about their role. It should use the standard Dagger factory and precondition types, like the rest of the injection code, so it is readable and consistent.

Today LibraryViewModelProvider implements d_2<LibrarySideEffectFactory>, and its static provideViewModel wraps module.provideSideEffectFactory() in f_2.e(...). Nothing in those names says that one is the DI factory contract and the other a check on the module's result. The sibling factories (SyteTo, FilterMenu, Entity, SortMenu, ArticleViewerNative) are moving to dagger.internal.Factory and dagger.internal.Preconditions at the same time. LibraryPresenterFactory, which receives this output through its viewModelProvider field, is switching to javax.inject.Provider. This class should follow the same pattern.

I only swap the two imports, the implemented interface and the class that qualifies the call in provideViewModel. The body of provideViewModel keeps its shape, and the call stays on a method named e. I don't rename it: what e does and whether a clearer name exists on Preconditions still needs a look, and renaming would be a separate concern. The module, constructor and get() stay as they are. A test should check that provideViewModel returns exactly what the module supplies, that get() delegates to it, and that the class is usable where a Factory<LibrarySideEffectFactory> is expected.